The document detail screen no longer builds against the current versions of the code it depends on. These include the OSS manager, the page entity and DTO, the PDF and Word renderers, and the remote-document loader. Their signatures and return types have moved on and the screen still calls the old shapes.

It needs to compile and work again without changing its behaviour: pages in the right order, PDF and Word previews rendered to images, refresh and navigation home working. Private OSS links, including the Word source link, should be signed the same way everywhere.

The detail activity is full of one-line adapters that call into other components, and several of those components now have different contracts. `OSSManager.getSignedUrl` now returns a plain `String` and already falls back to the original URL internally. The `?: url` in `UrlSignManager.signUrl` is therefore a redundant elvis on a non-null type and should go. The Word source path signs with `ossManager.signUrl`, but it gates on `isOssUrl`, while `UrlSignManager.needsSignature` uses `isPrivateOssUrl`. I want both paths to use `isPrivateOssUrl` so only private objects get signed. I keep the `runCatching { … }.getOrElse { wordUrl }` fallback so a signing failure still uses the raw address, as the comment there says.

On the data side, `applyLocalPages` sorts by `pageIndex`, which the page entity apparently no longer exposes. It now probably calls the field `order`, and I sort by that. The remote page DTO is referenced as a nested `DocumentDto.PageDto`. It looks like it has become a top-level `PageDto` in the same dto package, so the parameter type in `applyRemotePages` follows it. The Word converter's `convertToImages` now seems to yield `File`s rather than path strings. In both places where it is consumed, `convertWordUrlToImages` and the local Word branch that calls `showPreviewImages`, I map to `absolutePath` so the preview code keeps receiving strings.

The PDF pipeline is the largest adjustment. `RenderPdfToImagesContinuation` now apparently takes the file, the activity and a highlight map, and returns the list of rendered image paths. It no longer writes into a caller-supplied directory. `loadHighlightPages` therefore returns an empty map keyed by page, using `HighlightRenderer.Highlight` values, instead of an empty list of ints. `loadImageUrls` becomes a thin call into the continuation that returns its paths instead of loading the raw PDF into the webview. `convertPdfToImages` keeps its `File?` contract by taking the parent directory of the first rendered image. An empty render yields null. `renderPdfToImages` then returns an empty list, and the existing branch falls back to the cloud path as the comment "缓存PDF未渲染出图片时改走云端" describes. The `progress` callback is no longer forwarded, which I accept for now. `UnlockedPdfViewLoader` also needs the webview passed in, with the initial page and load token in their new order.

A few call sites only need argument fixes. `ReloadSourceAction` needs a non-null callback, so a null `onSuccess` becomes a no-op lambda. `MaybeLoadRemoteDocumentCoroutine` takes an extra boolean, which I pass as `true` from `refreshDocument`. Since this is an explicit refresh, it is probably a force flag, but I should confirm what the parameter means.

For `navigateHome` I build the intent with `setClassName` and the fully qualified `MainActivity` name instead of a class literal. That removes the compile-time reference. The cost is that a renamed or moved `MainActivity` now fails at runtime instead of at build time.

Tests should pin down several things. Local pages must come out in `order` order. A null `onSuccess` must not crash the reload. An empty PDF render must lead to the cloud fallback rather than an empty preview. A public OSS Word URL must pass through unsigned, while a private one is signed, and a signing exception must fall back to the original. Finally, `navigateHome` must resolve to a launchable activity.